Callers of the singletons' getBo() still cast the result to the concrete BO class, e.g. ((FaturaBO) FaturaSingleton.getInstance().getBo()). Since the singletons are generic over their BO type, these casts and their imports are noise and should go, including in OrcamentoJobsTest.

Classes like OrcamentoSingleton, PacienteSingleton and OrcamentoItemSingleton extend SingletonController with their BO as the type argument, so getBo() should already return that BO type. Yet code across the project still casts: FaturaBO for findFaturaByOrcamento, PacienteBO for listByEmpresaEStatus, LancamentoBO for listLancamentosFromOrcamentoItem, and so on. In the test, the faturas helper does the same with FaturaBO. The casts probably date from before getBo() was typed. They hide the real types and leave imports that are only there to support them.

I drop each cast, call the method straight on getBo(), and remove imports that are then unused, such as FaturaBO in the test. Before this compiles I need to confirm that FaturaSingleton, LancamentoSingleton and the others each declare the right BO as their type argument. Behaviour does not change. The existing tests, including OrcamentoJobsTest's use of faturas, should simply compile and pass as before.